The imports in the GalbetroImageTest test class are untidy. It imports java.nio.file.Files, which is probably unused, and one assertion spells out java.util.Arrays in full. The imports should match what the test actually uses so the test reads cleanly and raises no unused-import warnings.

GalbetroImageTest imports java.nio.file.Files. I still need to confirm in the rest of the file that nothing calls Files, but it probably has no use and only triggers an unused-import warning. The color-image test also checks a pixel slice with a fully qualified java.util.Arrays.copyOfRange(image.data, 15, 18). That reads oddly next to the short static-imported assertion names around it.

I'll swap the Files import for an import of java.util.Arrays and shorten that call to Arrays.copyOfRange. Keeping Files and adding Arrays as well would leave the warning in place. This is purely cosmetic: the expected bytes 10, 20, 30, the range 15 to 18, and the checks on height, isColor and step all stay the same. No other file needs to change. The only thing to verify is that the test class still compiles and its existing tests pass unchanged, so no new test is needed.